In the applet's page loader, the result of loading a page reaches the printer through two separate paths: a success path that passes the page on and a separate failure helper that passes on null. Each load attempt should report its result exactly once, from one place, so that a failed page still counts as done.

Right now the loader reads the page, closes the stream in a finally, and only then schedules printer.setPage(pageIndex, page) on the Swing thread. If a ClassNotFoundException or IOException is caught, the failed() helper schedules printer.setPage(pageIndex, null) instead. That means two near-identical invokeLater blocks whose only difference is the value they pass. It also means that if in.close() throws after a successful read, the success call is skipped and null is reported. I plan to drop failed() and the inner call, keep only the printStackTrace calls in the catch blocks, and schedule a single setPage(pageIndex, page) after the try/catch.

This relies on page being visible and usable from the runnable at that point, and on it holding null whenever the read failed. I still need to check how page is declared and initialised before the try. A comment should note that a null page still counts as done. Exceptions other than the two caught types still propagate, as before, and no setPage call is made for them. A test should check that setPage is called exactly once per index in three cases: a good page, a ClassNotFoundException, and an IOException. The two failure cases should deliver null.